The contact address maintenance code still casts every element it takes from a details list to its concrete type before reading a field. An example is the ContactAddressMultiDtls cast on each `contactAddressMultiDtlsList.dtls.item(i)` access. The list item accessor probably returns the right type already, so these casts are redundant. They make the loops that check for other valid addresses, build the address rows and flag the primary address harder to read, and they likely raise redundant-cast warnings. Please remove the casts without changing behaviour. The same cleanup is being made in related maintenance classes.

The `contactAddressMultiDtlsList` code reads fields such as `endDate`, `contactAddressID`, `addressData` and `addressID` from each `dtls.item(i)`, and wraps every access in an explicit `(ContactAddressMultiDtls)` cast. Sibling classes are getting the same cleanup, for example `AddressReadMultiDtls`, `AlternateIDReadmultiDtls` and the `deepClone()` return in product delivery. That suggests the generated list types now expose a typed `item`, which would make these casts pure noise. Before I drop them I should confirm that `item` on this list's `dtls` really returns ContactAddressMultiDtls. If it returns a plain Object, the field accesses won't compile.

Behaviour has to stay exactly as it is. The other-valid-address loop still needs a zero `endDate` and a `contactAddressID` different from `key.contactAddressID`, and it still breaks on the first match. Primary detection still compares `addressID` with `concernRoleContactDtls.primaryAddressID`. A primary address with a non-zero `endDate` before `todaysDate` still gets the informational message. The `contactAddressRMDtls.assign((Struct) ...)` call keeps its cast to Struct. That cast is there to pick the parameter type, not to reach a field, so I'll leave it alone rather than risk overload-resolution surprises. The wrapped `item(\n i).addressData` layout can stay as it is. Once the cast is gone, only the parenthesisation changes.

Since this is a type-level cleanup, a compile check is the real gate. I'll also check whether an import for ContactAddressMultiDtls is now unused; it is probably still used elsewhere in the file. Existing tests over this read path should still pass. In particular they should pin down that the primary flag is set, that the expired-primary message is added, and that the other-valid-addresses indicator is unaffected when the record being checked is the only open one.